In MethodInvoker's invoke path, the local variable holding the resolved java.lang.reflect.Method is called `onMethod`. The name is unclear and suggests a callback or hook rather than the method being looked up and invoked. Rename it for readability, with no change in behavior.

Right now the invoke routine builds a cache key and tries `methodCache` first. On a miss it resolves the method. If `parameterTypes` matches the argument count, it calls `getMethod` on the target class with those types. Otherwise it fills `parameterTypes` from the runtime classes of `objectParams` and calls `findMethod()`. It then caches the result, makes it accessible and invokes it on `reflectObject`, setting `result.value` and `result.success`. All of this works with a local named `onMethod`. That name reads like an event handler and makes the flow harder to follow. Since the variable simply holds the resolved method, I'll call it `method`.

This is a pure rename inside one method. The local doesn't escape its scope, so nothing else in the project needs to change, and the cache logic, the parameter-type derivation and the exception handling stay exactly as they are. A test only needs to confirm that behavior is unchanged. It should cover a cache miss followed by a hit on the same key, and both resolution branches, each returning the invoked value with success set.